When a user selects items in a tag cloud for the first time, the selection listener gets no proper report of the rows that were added. The cloud should behave like the other selectable components, so a first selection reaches listeners with the newly selected rows.

Today UITagCloud extends UIXIterator and handles selection with SelectionEvent and RowKeySet. It does nothing when its collection model is created, though. Until something sets selectedRowKeys, there is probably no RowKeySet, or at least none bound to the model. So on the first selection there is no old set to diff against, and the added rows can't be worked out for the listener. The other selectable components start from an empty set tied to the model. I'll do the same here by overriding postCreateCollectionModel.

In that override, if getSelectedRowKeys() returns null, I create an empty RowKeySetImpl and store it. Either way I then call setCollectionModel(model) on the set. That keeps a set that came from a binding or EL, and makes sure it resolves keys against the current model. I need to import CollectionModel and RowKeySetImpl.

A test should post a propertyChange with selectionInfo "0$afr$1" to the tag cloud page. It should assert that the listener logs "select [0, 1];".